After a verse finishes playing, touching the seek bar still tries to seek. The completion handler has already reset the media player to idle, so that touch drives a player that has no source. Seek bar touches should be ignored until the audio has been prepared again. Seeking should then work normally, so a finished verse cannot push the player into an error state. The same problem exists in the other verse player screens.

The seek bar's onTouch listener only checks that mediaPlayer is not null before it reads getDuration() and seeks to a position derived from the progress. The completion handler calls mediaPlayer.reset() but keeps the instance, because the prepare path later calls setDataSource and prepare on that same object. So after a verse ends, the null check passes while the player sits idle, and getDuration and seekTo are called in a state where they are not valid. Nulling the player would break that reuse. Catching exceptions inside onTouch would not help either, since an invalid call may put the player into its error state without throwing.

I'll keep a private static idle flag. It is set to true right after reset() and false only after prepare() returns. If prepare throws, the flag stays true and the seek bar remains inert, which is what I want. The flag starts false, so the behaviour before the first prepare needs a look. The same edit goes into the sibling fragments. ChapterEighteenFragment8 already has the flag, but its completion handler does not remove the progress callback. A test should show that a touch after completion does not seek, and that seeking works again after re-preparing.